Toast messages are shown through a mix of helpers: ToastUtils.showToast here, ShortToastUtils.showToast elsewhere. The nickname edit screen should use the single shared toast entry point, ToastUtils.show, like the rest of the app, so toast behaviour stays consistent across screens.

Today onSubmitClick in EditNicknameActivity shows two validation toasts with ToastUtils.showToast. One is for a nickname whose untrimmed text is under 4 characters, using enter_4_x_characters with "100". The other is for text that fails TextValidator.isLettersDigitsAndSpaces. The app is moving all toasts onto ToastUtils.show. Other screens, such as the account manager, are also swapping ShortToastUtils for ToastUtils, so this screen has to follow. A local wrapper or an alias for the old name would leave two names alive, so I'd rather rename the call directly, which keeps the migration uniform.

The change is only the method name. The checks, the message strings, the trackViewOnClick call before each early return, and the early returns stay the same. I should probably check that ToastUtils.show takes a plain String the way showToast did, and that the import still resolves. A test should confirm that a short or invalid nickname still shows the same toast text and returns without submitting.